The row type behind the manor revive table has a meaningless name. Anyone reading the lookup, the parsing or the label code sees a generic numbered record and cannot tell what it represents without tracing back through the loader. The type should carry a name that says it holds one manor revive row, and every use in the revive table should refer to it by that name. Behaviour must not change: the same rows load, the same bonus is found, and the same keys, order and labels come back.

Today the revive table reads CSV rows into a class named Record2. In parseRow it reads lv, exp and cap in that order with ArmyText.readInt. reviveBonus iterates rows and takes a row when the level is between getLv() and getExp() inclusive and getCap() equals the item's id. getKey and getOrder both return getCap(), and the label lookup casts list.get(0) and returns getLabel(). None of that tells a reader these are manor revive entries. The getters hint at reuse from some other record shape too: "exp" is used here as an upper level bound and "cap" as an item type. The class comment also notes that cd has a setter but no getter.

I am renaming the model class itself to ManorRevive and updating every reference: the import, the local declarations and casts in reviveBonus, the new instance in parseRow, and the casts in getKey, getOrder and the label method. I am considering renaming the misleading accessors like getExp to something like getMaxLv as well, but that widens the change and touches parsing semantics. A pure type rename carries no behavioural risk, so I am keeping it at that. The loader works on untyped Object rows, but any stale cast or import that still names Record2 will fail to compile once the class is renamed. I still need to search the rest of the project for Record2 so that no stale cast or import remains elsewhere.

A test should load a small revive CSV and check three things. reviveBonus has to match rows at both inclusive level bounds. getKey and getOrder have to return cap. The label of the first row must come back unchanged.